The import menu opened from the floating add button only works when the dashboard or main list screen is the activity hosting it. The dashboard is becoming a fragment that embeds this menu as a child. Once that happens, picking an import source no longer collapses the button, back press from the menu fails, and imports started from the dashboard stop being marked as coming from there. The menu should work the same whether its host is an activity or a parent fragment. Choosing email import should also open the email import as a full screen instead of a dialog.

Today the fragment decides everything from getActivity(). It sets isFromDashboard only when the activity is a DashboardActivity. performClickOnActivityFab collapses the FAB only for DashboardActivity or MainActivity. onBackPressed casts getActivity() to DashboardActivity without checking. With the dashboard moving into a fragment that adds this menu as a child, getActivity() is no longer that dashboard class. The flag stays false, clicks leave the FAB open, and the back-press cast would throw.

I could add one more instanceof branch for the new dashboard fragment, but that keeps the menu tied to every concrete host class. Instead I'll declare two small nested interfaces. FabHost has performClickOnFab. DashboardHost extends it and means imports count as coming from the dashboard. A private fabHost() returns the parent fragment when that fragment is a FabHost, and otherwise the activity. The flag check, the collapse and onBackPressed all go through fabHost(). This covers the embedded dashboard and the list activity without the menu naming either one.

There are edge cases. A parent fragment that is not a FabHost falls back to the activity. An activity that is neither host simply gets no collapse, as unknown hosts do now. onBackPressed still casts without checking, and its comment now says it is only valid under a DashboardHost. Elsewhere, the dashboard fragment must implement DashboardHost, and MainActivity (and DashboardActivity if it remains) must implement FabHost or DashboardHost, or collapsing quietly stops. WhatsNewDialogFragment is moving off DashboardActivity too, through its own host interface, so I should look for other casts to DashboardActivity that will break.

For the email button, I'll replace the ImportFromEmailFragment dialog with a startActivity for ImportFromEmailActivity, built from mContext. The FAB is still collapsed afterwards. I need to check that activity is declared in the manifest.

Tests should pin down several things. The menu nested in a DashboardHost fragment sets isFromDashboard and collapses through the fragment, not the activity. Inside a plain FabHost activity it collapses but does not mark the dashboard. A non-FabHost parent falls back to the activity. Finally, the email button launches the email import activity.